Our binding classes and the assignee list adapter's view holder depend on an unclearly named interface, `f4.a_2`. That makes them hard to read and keeps them apart from the standard AndroidX view-binding type. The bindings should be usable wherever ordinary `ViewBinding` instances are expected.

Right now `AssigneeListAdapter2.AssigneeViewHolder` takes a binding typed as `f4.a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. It keeps `headerBinding` and `rowBinding` as nullable fields, and only the one matching the holder's type gets set. Every binding class in the project, such as `LabelBinding`, `NoNetworkBinding` and `SingleSelectItemBinding`, implements that same `f4.a_2` interface. Apart from keeping the matching binding, the only thing the holder needs from its argument is a root view, which is exactly what `androidx.viewbinding.ViewBinding` exposes through `getRoot`.

I am switching the bindings to implement `ViewBinding` directly and changing the holder's constructor parameter to match. I could keep `a_2` as an alias or as a subinterface of `ViewBinding`, but that would leave the unclear name in place for no benefit. Other callers that still import `f4.a_2` need a look. The same goes for the bindings that choose their root by `kind`, which still have to satisfy `getRoot`'s return type. A test should check that header, row and divider holders still get their root view, and that only the matching binding field is set.